The banner view and the other legacy screens still get the shared ad through PushApp, but the application class is now App. They should use App's single ad manager instead. Then one ad view and interstitial are shared across screens rather than relying on a class that is no longer the application.

Right now CustomView inflates fragment_banner and finds layout_admob. It takes the adView from PushApp.mInterstitialManager, detaches it from any current parent, and adds it to layout_admob. That way the newest CustomView always holds the single ad. The rest of the app is moving from PushApp to App: Child_Activities and ChildActivities get the same rename, and App's companion gains a @JvmField mInterstitialManager that onCreate points at the lazy adsManager. So the one fix I need here is to read App.mInterstitialManager. I keep the detach-then-add logic as it is.

I could also switch CustomView to ((App) getContext().getApplicationContext()).getAdsManager(). But Child_Activities reads the static field, and keeping CustomView the same way keeps the edit small. The field is nullable on the Kotlin side, but Java reads it without a check. It is only safe because App.onCreate sets it before any view is built. AdsManager still needs a look to confirm it exposes adView. A test should check that two CustomViews built in a row leave the ad only in the second one. It should also check that the static field and getAdsManager() return the same instance.